Function type checking is moving to a contract that needs no runtime environment: parameter checks and the strict parser take no environment, and return types are reported as integer type codes rather than class objects. isValid( ... ) must follow this contract so the project builds and it still reports a boolean result.

Today IsValidFunction's eval strictly parses its string argument at the first parameter's line and column and passes pRunEnv into Expression.parseStrict. It returns FALSE only on ExpressionParseException and lets any other failure propagate. Its getCheckReturnTypes takes the environment, checks for exactly one parameter, checks that it is a string, and returns Boolean.class. The sibling functions (EvalFunction, ContentsFunction, EndsWithFunction, StartsWithFunction, IndexOfFunction) are all moving to the environment-free signatures at once, so this class has to move too. I could keep an environment-taking overload, but that would leave two contracts side by side, so I replace it.

Boolean becomes code 2, matching Contents, EndsWith and StartsWith. Catching only ExpressionParseException, and using the first parameter's position as the parse origin, both stay as they are. Other callers of parseStrict and of the check helpers probably still need a look. A test should pin down that isValid returns true for a parseable string and false for a malformed one. It should also check that the reported return type is the single code 2, and that a wrong parameter count or a non-string argument is rejected at check time.